The app has a 60-minute post-BA setting, but turning it on does nothing. Today the only post-BA reminder is the one 30 minutes after the day's report time, and it shows only while the 30-minute setting is on. Users who choose the 60-minute option should also get a reminder 60 minutes after their report time, telling them an hour has passed and asking them to complete the post-BA check. This should work even when the 30-minute reminder is turned off.

Right now AlarmReceiver.onReceive treats an intent carrying EXTRA_POST_BA as the daily post-BA check that HomeActivity schedules for 30 minutes after report time. If SharedPrefs.get30BASetting is 0 it returns at once. Otherwise it shows the fixed "Post BA" notification with the 30-minute message. Any other intent is shown from its EXTRA_TITLE and EXTRA_MESSAGE. Nothing reads get60BASetting, so the 60-minute option has no effect.

The 30-minute broadcast already fires at a known point after report time, so the simplest fix is to chain from it. When that broadcast arrives and get60BASetting is 1, I set a one-shot RTC_WAKEUP alarm 30 minutes later with AlarmManager. It points back at AlarmReceiver as an ordinary titled reminder with EXTRA_TITLE and EXTRA_MESSAGE, so the existing else branch shows it and the receiver needs no new code path. The alternative is for HomeActivity to schedule a second alarm at report time plus 60 minutes. That would mean touching its scheduling and recomputing the time. Chaining keeps the change in one place.

The order of checks matters. The 60-minute check has to run before the early return on the 30-minute setting; otherwise turning off the 30-minute reminder would also silence the 60-minute one. The PendingIntent uses its own request code with FLAG_UPDATE_CURRENT, so if the 30-minute broadcast repeats it replaces the pending follow-up instead of stacking a second one. The code probably needs to differ from the one HomeActivity uses, which I still need to check. I am pulling the "Post BA" title into a constant shared by both messages. The follow-up is a plain set, not an exact alarm, so it may run a little late, which is fine for a reminder.

A test should deliver the post-BA broadcast with the 60 setting on and the 30 setting off. It should assert that an alarm about 30 minutes ahead is scheduled and that no 30-minute notification is shown. With the 60 setting off, no alarm should be scheduled.